The developer option screen's view-model provider still reads the activity's factory through the old `getViewModelProviderFactory()` call. Other view-model modules are moving to the property form. This one should match them so it keeps compiling and gets the same activity-scoped, shared view model.

`provideDeveloperOptionViewModel` builds a `ViewModelProvider` from the activity and the factory returned by `activity.getViewModelProviderFactory()`, then fetches `DeveloperOptionViewModel`. The passport payment, settings, rent map and corp business modules are switching that call to the `viewModelProviderFactory` property, and the bottom-sheet module does the same on its dialog fragment. So the factory is probably now exposed as a property on `BaseActivity`. If so, the explicit getter form may no longer resolve, and at best it reads inconsistently with every other module.

I could wrap it in a local helper, but accessing the property directly is what the sibling modules use, so I'll follow them. Scoping stays on the activity, and the same factory object is used. Nothing about sharing or lifetime of the view model changes, so a test only needs to confirm that two calls on the same activity return the same instance.